The time-formatting and start-time helpers for day breaks sit in a class named after day breaks. Yet menus, the location panel, print layouts and inspectors all use them. The helpers should live in a class whose name fits this shared role, and every caller should use it, including the start-time action.

Right now DayBreakActions builds a calendar from the chosen hour and minute and formats it through DayBreakUtils.formatTime. Its actionPerformed writes the chosen start time with DayBreakUtils.setStartTime, passing the managed doc, the day break, the startTimeSet flag, hours and minute. The same formatTime is also called from LocationPanel, DayBreakInspector and the print contents CContentDayShootingStart and CContentShootingEndTime. So the helpers are not really tied to day breaks. I am moving the callers to StripFormatter and keeping the method names and argument lists as they are. That keeps the change mechanical, and no call site has to change its logic. It is better than leaving delegating stubs in DayBreakUtils, which would keep two names for the same thing.

Other renames land at the same time: DocView becomes DataView, TimeMenu and SubMenu become FolderMenu, and TextUtils.addToGridBag becomes GridBagHelper. I probably still need to search for any remaining imports of DayBreakUtils in files I have not touched. The inspector's Javadoc that refers to DayBreakUtils also needs updating. A test should check that the formatted start time for a given hour, minute and time zone matches the old output. It should also check that setting the start time still updates the document in the same way.